MediaRequestData, and the common FCS code around it, is tied to the vendored com.calnera.jdom Element and to the old Resources helper. The shared code is being moved onto the standard org.jdom library and a renamed resources class. MediaRequestData must compile and behave as before against those. Its compacted list order and the isMedia expiration attribute must not change.

Today MediaRequestData imports com.calnera.jdom.Element and builds its isMedia element with that fully qualified class. In compact() it calls Resources.getOldCurrTime() and Resources.getCurrTime() around _expiration. Sibling classes such as ImageRequestData, CommonFunctions and CheckoutHandler are moving to org.jdom.Element and to FcsResources. If this class stays on the old types, its Element would not mix with theirs, for example when it is passed to addContent next to elements they produce. It also could not call the renamed helper.

The fix is a narrow swap. I change the import and the fully qualified constructor to org.jdom.Element, and I call FcsResources for both timestamps. I keep the fully qualified `new org.jdom.Element("isMedia")` as it is rather than tidying it, to keep the change minimal. The append order (old stamp, expiration, current stamp) has to stay exact, because the XML constructor reads those indexes. A round-trip test should compact a MediaRequestData, rebuild it from XML, and check that the expiration and both timestamps come back at the same positions.